On the post details screen, the likes list sometimes shows duplicate reactions. This happens when the likes section is refreshed again before an earlier load has finished: every load appends its results to the list. Each refresh should leave only the latest set of reactions, with no repeated entries and no leftovers from a stale request.

Today the likes-loading routine clears listOfDisplayLikes and calls notifyDataSetChanged on likesAdapter. It then starts a fresh coroutine on lifecycleScope that awaits _feedRepository.getPostReactions(post._id, null, PAGE_SIZE) and, on TaskResult.Success with non-null data, appends to listOfDisplayLikes. Nothing tracks the earlier coroutine. If the routine runs twice quickly, both requests can finish after the second clear, and both append. That yields duplicates, or a stale page mixed in with the current one.

My fix is to keep a reference to the launched coroutine in a private nullable Job field, cancel it before each new load, and then store the new one. I prefer this to deduplicating by reaction id, because dedup would still let an outdated response land. Cancellation only takes effect at suspension points, so the suspension in getPostReactions is probably where it lands. Once a job is cancelled it should not reach the append. A test should trigger the load twice in a row with a delayed repository and check that the list holds exactly one page of results.